The recharge presenter subscribes to its network calls with raw, untyped `ApiSubscriber` and `NetSubscriber` instances. Each `onSuccess(Object o)` then casts the result by hand to the type it expects, such as `ResLimitRecharge`, `ResRechargeSubMoney` or `ResBaseList`. These casts defeat compile-time checking: if an API's return type drifts, the mismatch shows up only as a runtime cast failure. The raw types also add unchecked warnings. I want these subscriptions to say what result type they receive, so the compiler checks it. Behaviour should stay the same. The pay and reserve presenters already get the same cleanup.

In `loadRechargeLimit`, `loadRechargeParams`, the `submitRecharge` path and the later chain that ends in a `ResBase`, the presenter creates raw subscriber instances. Each overrides `onSuccess(Object o)` and casts `o` before passing it to a typed helper such as `onLimit`, `onApiNext` or `onMoney`. The helpers are already typed correctly. Only the entry point erases the type. The root cause is that the subscriber classes accept a type argument that is not supplied here. Because of that, the override signature falls back to `Object`.

The fix is to give each subscriber its type argument: `ApiSubscriber<ResLimitRecharge>`, `NetSubscriber<ResBaseList<ResParameterInfo>>`, `NetSubscriber<ResRechargeSubMoney>` and `ApiSubscriber<ResBase>`. Each `onSuccess` then takes that type and forwards it to the helper with no cast. I prefer this to keeping the casts behind `@SuppressWarnings` or adding an `instanceof` guard. With the type argument, the compiler checks the observable's element type against the subscriber, which is the point of the change. The typed version only compiles if each source observable really emits the declared type. So I need to confirm what `getRechargeLimit`, `getRechargeParams`, `submitRecharge` and the mapping step before the last subscribe return. That last chain contains a mapping function that returns `null` on one path. Null already reached `onSuccess` before, and it still reaches it now, so that behaviour is unchanged.

The same pattern appears in the parking pay and reserve presenters, and they get the same treatment so the codebase stays consistent. There is no new runtime logic, so the main check is that the project compiles without unchecked warnings at these call sites. A test could pin down one thing: each `onSuccess` receives the emitted object unchanged and forwards it to its helper, so that a successful recharge-limit or recharge-money response still drives the view as before.